The DeleteAdapter in ImageInfoDaoImpl is declared as an insertion adapter even though its query is a DELETE by token. Deletion calls go through the insertion API, which is the wrong contract for what the adapter does. ImageInfo deletes should run through Room's proper deletion path, the way the other DAOs in the data layer do.

DeleteAdapter's createQuery returns "DELETE FROM `ImageInfo` WHERE `token` = ?", and its comment says only bind index 1 matters. It still extends EntityInsertionAdapter, so callers reach it through insert-style methods. Those methods are meant for inserts and probably return row ids, which means nothing for a delete. The other adapters being moved onto real Room types in this area, such as RollDaoImpl's deletionAdapter.handle, use EntityDeletionOrUpdateAdapter for this job.

I'll switch the superclass to EntityDeletionOrUpdateAdapter and add its import. I'm not writing a hand-rolled SharedSQLiteStatement, because the adapter is entity-based and binds from an ImageInfo. The bind override keeps writing the token at index 1. Every caller that currently invokes insert on this adapter needs a look, and should probably call handle instead. The override signatures also need checking against the new base class. A test should insert two ImageInfo rows, delete one by token, and assert that only that row is gone and the reported affected count is one.